The binding classes use hard-coded numeric variable ids, such as 172 for viewStudent, when they match variables in setVariable and when they notify property changes. If the generated id table is renumbered, these checks silently stop matching, so variables are never set. Ids should always match the project's generated BR table.

Today setVariable in this binding compares the incoming id against the literal 172 and calls setViewStudent with a StudentRollNo cast. setViewStudent sets the 0x1 dirty bit and calls notifyPropertyChanged(172). The literal is correct only while the BR class happens to assign that number to view_student. Any new or removed variable in the module can shift the numbering. When that happens, setVariable returns false for the real id, and observers hear about an unrelated property. Referencing com.evmefen.saathi.saathi.BR.view_student ties both places to the same generated constant. It is a compile-time constant, so the behaviour is identical while the number is unchanged.

The same replacement belongs in the sibling bindings. That covers bg, view_handler, receiveCheck and viewConcept, plus _all in place of field id 0. Other binding files probably need a look too. The stale "172" comments could be updated. A test should set view_student through setVariable and expect true, and should check that an unknown id still returns false.